Sharing a news-feed post from its detail page is only half covered. The copy-link option works, but sharing to WeChat has never been checked, least of all for a post that has pictures and no text. A member should be able to send such a post to WeChat and get a card whose title names the family's growth record, for example "小宝家的成长记录". The description should say who recorded it, for example "爸爸记录了小宝家的成长". The card should carry the family's picture, and a post with no text must not break the card.

The current detail-page test, aMemberCopiesTheLinkOfThePostToShareIt, stores a text post. It opens the share dialog as a member, taps copyurl, and only checks that the clipboard holds the post id. Nothing exercises share_to_wechat, and nothing checks what the WeChat card says. That matters most when the post's content is null and only pictures exist, because that is when a title or description built from the text would come out empty or read "null". Other feed tests are moving the same way, with picture-only posts, family avatars and "null"-free text, so this is the same gap in another place.

I'm widening the existing test rather than adding a separate one, because both branches start from the same share menu. The post is built with storedPost(ownerId, null) and given one picture through withPictures. I set the current family's baby avatar with picture(...), since that image is probably what the card's thumbnail uses. After the copy-link check, I call ShareTest.installWechat() so the WeChat option is available, and drain any activities already started. Then I reopen the share menu and tap share_to_wechat.

The test waits for the started intent with nextStarted and rebuilds a SendMessageToWX.Req from its extras. It pins the exact title "小宝家的成长记录" and description "爸爸记录了小宝家的成长". Because the post has no text, this proves the card is built from the family name and the poster's relation, not from the post content. The production share path may still need a fix to produce exactly these strings when the content is null. That needs a look, as do any helpers the test relies on.